When a position has only a low job level and no high one, the job level range query returns the wrong levels. For 5012 it gives 911 and 912. A lone low bound should mean that level and every level above it, so callers get the intended range.

The range query queryJobLevelGradeRangeAndScmByPositionIds returns jobLevelData of 911 and 912 for position 5012, which has only a low job level set. The expected answer is 912 and 913. So the code probably treats a missing high bound wrongly: it may read the low level as a ceiling, or fill the missing side from the wrong end of the level list. A low bound alone should act as an open range upward, including the bound itself. The grade side already looks right for 5012 (812, 813, 814), so I want the level side to match how that open-ended case is handled, not a special case for 5012.

Edge cases: a high bound alone should still cut off at that level, both bounds should behave as before, and 1003 and 1002 must keep their current grade results. The test should pin the 5012 level range to 912 and 913, with a message saying a low bound alone keeps that level and those above it.